In Command, three request/indicate helpers take a String parameter named callerID that does not carry a caller ID. requestRegisterPrimary sends it under the "name" extra, and requestRegisterGuest and indicateQueryGuest send it under "guest". Anyone reading a call site or the Javadoc is misled about what to pass, which invites wrong arguments at the call sites. The parameter names, Javadoc and log text should describe what each value really is: a name for the primary registration and a guest number for the two guest methods. Behaviour must not change.

Right now requestRegisterPrimary(context, number, callerID, password, type, replace, relation) requires callerID to be non-empty along with number and password. It also checks that the password is numeric and in range. It then puts callerID into the intent under "name" and logs it after " name = ". requestRegisterGuest and indicateQueryGuest each take (number, callerID, order, delete). Neither checks callerID. Both put it under "guest" and log it after " guest = ". In all three the Javadoc talks about callerID, so the documentation repeats the wrong name.

The trouble is that one misleading name is used for two unrelated things. In the primary registration the value goes under the "name" key, so it is a display name for the band registration. In the guest methods it sits under "guest" beside "order" and "delete", so it is the number of the guest being added or removed at a slot. "callerID" fits neither meaning well. It also makes the two methods look as if they take the same kind of value, when the receiver clearly reads them under different keys.

I will rename the parameter to bandName in requestRegisterPrimary and to guestNumber in the two guest methods, and apply the new names in the Javadoc, the intent extras and the log concatenation. I will not change the extra keys. "name" and "guest" are the contract with whatever service reads the intent, and renaming them would break that side silently. I also considered adding a small value type or a validation helper for guest numbers, but that would change behaviour and the API's shape. The problem here is only the naming, so a plain rename is the narrowest fix. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged.

Edge cases stay exactly as they are, and I need to keep them that way. bandName must still fail TextUtils.isEmpty to return false early, in the same place as before. guestNumber must still go through unchecked, so null ends up in the "guest" extra. The Javadoc says so explicitly ("null is sent as-is", "may be null"), and I keep that wording with the new name. The log strings keep their labels " name = " and " guest = ", so anyone grepping logs sees no difference.

Nothing else in this file needs changing. Callers that pass a variable named callerID would still read confusingly, so they probably deserve a look and possibly a rename at the call site. That is cosmetic and not needed for correctness. I should also check whether any other helper in this class uses callerID for these same two meanings, so the naming stays consistent.

A test should pin down that the rename changed no behaviour. For requestRegisterPrimary, passing an empty bandName returns false and starts no service. A valid call produces an intent whose "name" extra equals the value passed in. For requestRegisterGuest and indicateQueryGuest, the "guest" extra carries the passed value, and passing null still yields true with a null "guest" extra. "order", "delete" and "wait" remain present. These assertions capture the key contract, which is exactly what a careless rename could break.